The checkout compose lambda has fallen out of step with the types it uses. The update-sheet branch casts its first argument to UpdateSheetState, but the caller now passes the update controller, so that cast is wrong. The row arrangement value and the colour, typography and palette keys are also held in variables whose declared types no longer match what those constants actually are. The checkout screen, including the coupon row and the update prompt, should build and run as before, with every local agreeing with the real type of what it receives.

In the update case (case 1) of CheckoutComposeLambda, the first argument is cast to UpdateSheetState and kept as host, next to the action function, the dispatcher and the AppUpdateInfo. In the coupon row case, ModifierFactory.ARRANGE_START goes into a RowMeasurePolicy local. ColorSetKey.LOCAL_COLORS, TypographyKey.LOCAL_TYPOGRAPHY and ThemeColors.LOCAL_PALETTE go into ResultFactory locals before being passed to composer.consume. These declared types seem to be left over from an earlier arrangement of the project.

The host is probably an UpdateController now. Whatever fills this slot hands over the controller, so the UpdateSheetState cast would throw as soon as the update branch runs. The three keys are composition locals that get provided and consumed, and ProvidableLocal is the right type for them. I see the same ResultFactory to ProvidableLocal correction in ContentLambda, and the new HandoffContent provides values through ColorSetKey.local and TypographyKey.local with provides, which points the same way. ARRANGE_START is probably declared with the type named dn. That name is unclear, but the local has to use the constant's declared type or a supertype of it, or the assignment will not type-check.

I could widen each local to Object and cast at the point of use. That would hide the mismatch rather than fix it, and it would add casts around composer.consume and the row layout call. Using the real types keeps each local exactly as typed as its source, with no extra casts. The casts that follow consume, to ColorSet, Typography and ColorPalette, still apply to what consume returns, so I leave them as they are. In the coupon input section, bodyStyle is still read straight from TypographyKey.LOCAL_TYPOGRAPHY without a local, and that needs no change.

Beyond these locals, I need to check the rest of case 1. Whatever the lambda does with host must exist on UpdateController, such as dismissing the sheet or starting the download. I should also confirm every other spot where the checkout lambda is built or called with a host argument, so nothing still expects the old sheet state type. ContentLambda needs the matching fixes: the ProvidableLocal locals, and NameIndexPair where a Pair was used for rows and tierColors. There the first and second fields keep their meaning.

A test should open the checkout screen with an applied coupon and with a coupon being entered. The tag icon should use the colour set's iconColor, the code should use the typography's labelStyle, and the input should take the palette's textColor and cursorColor. A second test should show the update prompt with a real UpdateController as host and check that the composable runs without a class cast failure and that the action callback fires.